Searching messages only ever narrows the list. Each query filters whatever the previous search left, so shortening or clearing the search text never brings back the messages an earlier search hid. Search should always match against the full stored thread of the active conversation.

Today performSearch lowercases the query, filters repository.allMessages.value by content, and emits the result back into the same flow. The next search then starts from that reduced list. Typing "hello" and then backspacing to "hel" cannot recover anything "hello" dropped, and an empty query leaves the list as it was. The fix is to rebuild the source before filtering. For the active conversation, I load the stored thread from localStore and merge it back with emitMergedForConversation, then filter the merged list. If activeConversationId is blank, there is nothing to restore, so only the filter runs.

I do the reload-then-filter under threadMutex. Otherwise a concurrent merge, such as a load or an incoming message, could land between my restore and my filter and get overwritten. That mutex probably already guards the other thread writes, but that still needs a check. A test should search a narrow query, then a shorter or empty one, and assert the hidden messages come back. It should also assert that case-insensitive matching still holds.